When a player hides a game from its row's "more" sheet in My games, the row stays on screen until the list is reloaded, and a refresh can bring it back. A hidden game should disappear from My games right away and stay out of later loads and refreshes, so the hide action visibly does what it says.

The local list fragment observes the game bean posted through AppStateStore. It looks up the row by package name and, if the row is present, calls myGameAdapter.updateItem with the new bean. The hide action in the more sheet posts that same bean, so all it does is rebind the row in place; nothing removes it. I plan to have the sheet record the package in BoosterState2's set of hidden packages before posting. In the observer, if the row exists and its package is in that set, I call viewModel.deleteItem(bean, true) rather than updating it. Going through the view model instead of editing the adapter directly probably keeps its backing data consistent.

For refreshes to keep the game out, the subclass's onDataLoaded has to run before the first-page data is posted. Otherwise the list would be replaced with unfiltered results. So in PageModel I move onDataLoaded ahead of postDataEvent. A bean whose package is not in the list is still ignored. A null hidden set means nothing is hidden, so the observer falls back to updating the row. A Robolectric test should hide a game through the sheet and its confirm dialog, then check that the row is gone, both right away and after a refresh.